In SettingsViewModel, the PreferenceStore dependency is held in a field and constructor parameter called authRepository. The name suggests an authentication repository, which misleads anyone reading or wiring the view model. It should be named for what it actually is, a preference store.

SettingsViewModel takes four dependencies: two SettingsUseCase instances, a PreferenceStore and a UserPreferences. The PreferenceStore is stored in a public final field named authRepository, and the constructor parameter has the same name. Nothing about the type suggests authentication, so the name probably survives from an earlier role. It makes readers think the settings screen touches auth state. I rename the field, the parameter and the assignment to preferenceStore so the name matches the type and sits cleanly next to userPreferences. This is a rename only. The types and the constructor's parameter order stay the same, so behaviour does not change.

Because the field is public, any code that reads viewModel.authRepository will stop compiling. I still need to look through the project, including tests and any factory or DI setup, for those uses and update them. Callers that pass arguments by position are unaffected. Existing tests should pass unchanged, apart from updating any direct field references.